The class in com.p4.p2p.onboarding.aboutme.factory that holds the account's "about me" onboarding state is named AboutMePresenter2. It is not a presenter. It extends StateHolder and carries an AboutMeState, so the name misleads anyone who reads the injection code that depends on it. The factories and field names already call it accountAboutMeState. The class should get a name that matches what it is. Every factory, members injector and filter that refers to it should use that name, and injection should behave exactly as before.

Today UberMnpIntroPresenter_Factory holds a javax.inject.Provider<AboutMePresenter2> named accountAboutMeStateProvider. It takes that type in both its constructor and its static create method. The same type appears in AccountAboutEditionRepositoryFactory, MnpApplicationConfirmationFactory (as modelProvider), the setAboutMe injector method, and two NonNullFilter objects typed on AboutMePresenter2.AboutMeState. The class itself is an open Kotlin class extending StateHolder<AboutMePresenter2.AboutMeState> with an injected UserDataPrefs. Nothing presenter-like shows, and the "2" suffix is unclear. The field names already say "accountAboutMeState", so the type name is the odd one out.

I'll rename the class to AccountAboutMeState and keep it in the same package, so only the import line and the type arguments change. I'll keep the nested AboutMeState name, which makes the type AccountAboutMeState.AboutMeState. I'll leave the field and parameter names alone. They already match the new type name, and renaming the injector's accountAboutMeState field on AboutEditionRepositoryImpl is out of scope. Dagger resolves bindings by type, not by name, so adding a typealias or keeping the old class as a subclass would only keep the confusing name alive. A full rename is cleaner.

Everything that names the old class has to move together. That covers these factories, the members injector, both NonNullFilter objects, and the comments that mention the type. The Javadoc in MnpApplicationConfirmationFactory and the comment inside AccountAboutEditionRepositoryFactory belong here too. Other users of the class, such as modules, presenters and tests, probably exist and still need a search. Provider ordering and the missing null checks stay as they are. A test only needs the graph to compile and the same instance to be injected, so the existing injection tests should pass unchanged.